The image edit screen still sets up its toolbar through unclear short-named calls (w, v, and m and n on e.a_2), and it extends a base activity at the old app.base location. It should use the standard support action bar with an up arrow and no default title, like the other screens. Saving a crop should also stop quietly when no cropped bitmap was produced, instead of crashing.

Today ImageEditActivity passes the toolbar to w(...), takes an e.a_2 from v(), and calls m(true) and n() on it. From the other screens I'm moving together, these probably mean setting the support action bar, turning on the home-as-up arrow and hiding the default title. I'll use setSupportActionBar, getSupportActionBar and androidx ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'm keeping the null check on the action bar. BaseActivity now comes from the base package instead of app.base, so the import changes. FileListActivity gets the same edit, and I still need to check the remaining callers of app.base.BaseActivity.

In the crop-save handler, the drawing cache is destroyed and then clipBitmap.getWidth() is logged right away. If the crop step produced no bitmap, that call throws. I'll return early when clipBitmap is null, after the cache is freed and before logging and writing the IMG_<millis>.jpg file. Returning is better than showing a partial save. A test should check that a null crop result causes no crash and writes no file, that a real crop still saves, and that the toolbar shows the up arrow with no default title.